The shape backgrounds, such as the red star border, still depend on the old drawing base and its outline fields (xs and ys), and on an old setup call on EventQueue. The shared drawing base has been consolidated. The star border should build and render the same way: a translucent red fan fill, a solid red outline and a red X. It also needs to work as a glyph in the new challenge tree nodes.

StarBorder currently extends Backdrop. It calls EventQueue.beginDraw() before drawing. It draws a translucent red triangle fan from the centre through the outline points, taken in reverse, and then a red line strip through them in order. The points are fractions of the size stored in xs and ys and scaled by width and height. The neighbouring shape classes are moving to Surface, where the outline fractions are called sinTable and cosTable. They also switch their per-frame setup to EventQueue.enableLineSmooth(). If StarBorder stays on Backdrop it ends up as the odd one out. It also could not be handed to a ChallengeNode, which only accepts a Surface glyph and sizes it through setSize.

I'll change the superclass and the setup call, and replace xs with sinTable and ys with cosTable in both loops. I keep the reverse walk for the fan and the forward walk for the strip, and keep the colours and alpha factors as they are. The inline comment above the fan loop needs the new field names. The X part of the drawing uses neither table, so it stays as it is.

I still need to check that Surface really exposes width, height, sinTable and cosTable, and that the two tables have equal length. A test should render the shape after setSize and confirm the fill and outline vertices scale with the new size.